Several places in the client use unclear or misleading variable names: single letters for loop variables and lambda parameters, `function` for a method name, and `maxWidthString` for a single width. Rename them for clarity without changing any behaviour, including output formats.

In the `Function` class, the private `handle(Class<?>, String, Exception)` helper takes a parameter called `function`. It holds the name of the method that threw, and it goes into the "Method: %s" slot of the message. This class is itself named `Function`, so a parameter with that name suggests it is a function object. I will rename it to `method` so it matches the slot it fills. Both the `ChatUtils.print` branch and the `System.out.printf` branch keep the same format string and argument order, so the output stays exactly the same.

This is part of a wider naming cleanup. The registry lookups lose `f`/`f1`, and the `Class` parameter gains its wildcard. Loop variables named `o` become `player` or `entity`. `maxWidthString` becomes `modeWidth`, because it is the width of the current mode's text. The renames change no logic, so the main check is that everything still compiles and no reference to an old name is left behind.